The level select screen has fallen out of step with the classes it depends on. It still calls the frame loader, the canvas drawing helpers, the guide and board images, and reads the save record's level-value field under older names, so it no longer builds alongside the rest of the menus. The world, pause and options screens are already being moved to the current names. Level select should draw its background, nodes, cursor marker and page indicator as before. Other screens also need to read which world is showing, and confirming on a node should simply try to enter that level.

Right now LevelSelect loads its arrow sheet with FrameLoader.getSheet, paints the guide page with draw and the board frame with drawFrame, puts the cursor marker through GameCanvas.drawCursor, and calls drawPageIndicator with the current page first and the page count second. When it builds each ItemSprite it passes data.level from the SaveData record. PauseMenu and LevelMenuScreen are moving to FrameLoader.get, the frameCell draw call, drawTopCell and similar names, so this screen is the one left on the old vocabulary. It needs the same treatment, or the level menu will not compile with its neighbours.

Most of this is a rename, but the page indicator is not. The replacement canvas helper is drawCellRow, and as I understand its parameters the total comes before the current value. So I am passing pageCount first and pageIndex + 1 second. Keeping the old order would compile without complaint and quietly show the page count and page number the wrong way round. Before I commit to it, I should check drawCellRow's parameter names and confirm this order. The save record is similar. ItemSprite.create has taken data.level in that slot, and the matching SaveData field is probably difficulty now. Before relying on that, I should check that the value has the same meaning and range.

enterLevel first checks GameCanvas's popup and dismisses it when it is showing. That swallows the confirm, so no level is entered on that press. I am dropping that check so that confirm goes straight to the node lookup and the data.active test. Whether a popup can still be open when level select receives input, and where it would be dismissed now, is something I still need to trace through the GameCanvas and GameMain flow. If it can still be open, the risk is entering a level while it is on screen. I am not moving the popup handling anywhere else.

worldIndex becomes public because other code probably needs to know which world the map is showing. A getter would be tidier, but the surrounding classes already reach into each other's public fields, such as GameCanvas.offsetY and SceneManager's sceneType, so a plain field fits the code around it.

A test should check that each node gets the save record's difficulty value and its active flag. It should check that the page indicator on the first of several pages shows page one of the total, not the reverse. It should also check that the cursor marker sits 31 px above the selected node, and that confirming on an active node enters it on the first press.